Opening the member detail screen for a member who has no avatar and an empty your_name breaks the header setup: working out the avatar's initial throws. The screen should just show an avatar with no letter and still fill in the remaining details.

When the avatar is missing or blank, the detail screen sets the avatar's text to the upper-cased first character of your_name. For an empty your_name, charAt(0) throws inside the try. The comment there already admits this. The rest of that try block is then probably skipped, so the avatar's style and state are never set, and neither is anything else the block fills in. Only the button, which is wired outside the try, keeps working. I'm guarding just the initial: an empty name gives empty text, and setTextStyle(1) and setState(1) still run. I'm not adding a placeholder letter, which would invent a character, and I'm not wrapping this step in its own try, which would hide other errors.

A name made only of whitespace is not empty. It still renders a space, which is harmless. A missing your_name key still throws from getString, and this fix does not change that. The same initial logic lives in the other list and detail fragments, and their section indexes also read charAt(0), so those need the same guard, and the sections should skip empty names. A test should check that a member with an empty your_name and no avatar gets empty avatar text, state 1, and populated fields after the avatar.